In review mode the news feed should show articles served by the app's own server, but the list adapter cannot assign these article items a view type. They fall through to the default branch and cannot render as video, three-picture, one-picture or plain entries. The adapter also still calls ad accessor and cleanup methods that no longer exist on the ad wrapper and ad holders, so it is out of step with them. The feed needs to show server articles with the right layout again and tear down ad holders correctly.

Today `getItemType` maps an `AdItemWrapper` to BD or GM by calling `getBdFeedAd()`, `getGmFeedAd()` and `getGmFeedAdData()`. It maps `CpuNativeNewsListItem` and `CusNewsAdListItem` through `itemType.ordinal`. Anything else reaches the fallback. The wrapper now exposes `expressResponse` and `ttFeedAd` as properties, so I test those instead. I keep the existing order: BD is checked first, so a wrapper holding both ads is still typed as BD. A wrapper holding neither ad still falls through. The release loop over the providers calls `release()` on `ExpressAdHolder` and `TtFeedAdHolder`. It needs to call `clearAd()`, which is what the holders probably provide now; that still needs a check on `ExpressAdHolder`.

For the review-mode articles I import `ArticleListItem` and add a branch that returns its `itemType.ordinal`, the same as the other list items. Its `itemType` derives from `type == "video"` and the image count: three or more images is THREE_PIC, at least one is ONE_PIC, none is OTHER. This reuses the existing holders rather than needing a separate view type. `VideoPicHolderV2` already handles `ArticleListItem`. The one-picture, three-picture and other holders probably need the same handling, and that still needs a look. Tests should check each of the four `ArticleListItem` shapes against the expected ordinal, and check that a wrapper holding both ads still returns BD_FEED_AD_TYPE.